The volume bars drawn by StepContent do not work. Their content lambdas receive the scope of a box-with-constraints, but the code treats it as a different scope type, so the bars break before they draw. The row that holds the top-padded bar also emits its layout node wrongly. It closes a group where it should reuse the existing node on recomposition, and it writes the measure policy and the composition locals into the wrong slots. The bars should compose and recompose reliably. The vertical bar should size from the box's max height, and the horizontal marker should shift by the expected offset.

In cases 0 and the default branch (6), StepContent casts its first argument to ColumnScope and reads contentWidth/contentHeight from it. The object these lambdas actually receive is the box-with-constraints content scope, which MeasuredBoxScope implements. That scope is not a ColumnScope in the sense the cast expects, so the cast fails. I want a small interface that exposes exactly the two dp values the bars read, and I want the measured box scope to implement it. The bars can then cast to that interface. The mapping is deliberately crossed: contentWidth returns maxHeight and contentHeight returns maxWidth, because that is how the bars already use them. The vertical bar's height comes from contentWidth(), and the marker's offset is (contentHeight() - 15) × borderRadiusPx. Renaming the call sites to match the real axes would be tidier, but it would touch every use. Keeping the existing reads and pinning the semantics in the interface's doc is the lower-risk option.

The row with the top padding has a separate problem in its node-emission sequence. After startRestartGroup, the inserting path records REBUILD_EVENT, and the other path calls endRestartGroup. Ending the group there unbalances the group structure on recomposition. The correct pairing is to create the node from the factory when inserting and to reuse the existing node otherwise. The slot writes that follow are also keyed wrongly. The measure policy goes under SET_ALIGNMENT and the locals go under SET_MEASURE_POLICY. The setters have to match their values: SET_MEASURE_POLICY for measurePolicy, SET_LOCALS for locals, and then the hash, the empty-modifier block and the modifier in the same fixed order as now. The same startNode, create-or-use, then slot-update ordering probably applies to other content in this codebase, such as WatchTogetherContent, so I am aligning with that pattern rather than inventing one.

Two helper calls resolve to the wrong owners. The top padding goes through BoxWithConstraints.padding, although it is plain padding with mask 13, where only the top value, borderRadiusPx, is set. I route it through the padding helper instead. The marker offset should use the offset factory rather than OffsetModifierKt. The arguments stay exactly as they are.

There are some edge cases. MeasuredBoxScope reports Dp.Infinity for an unbounded max height. If the box sits in an unbounded vertical context, contentWidth() becomes infinite, and the bar's height would be nonsense. Callers probably always give bounded constraints, but that still needs a look. The marker math can also go negative when the width is below 15 dp, which simply shifts the marker left. I leave that behaviour alone.

A test should compose both bar variants inside a box with known constraints and check that composition no longer fails on the scope cast. It should confirm that the marker offset follows the documented example: a width of 115 and a factor of 0.5 give 50 before the 15 padding. It should also force a recomposition of the padded row and check that the node is reused, not recreated, that groups stay balanced, and that the measure policy and locals land under their own keys.